After signing in on the design-1 login screen, employees go straight to the home screen and never see the day's pop-ups. An example is the notice that they were absent on the last working day. Those pop-ups should appear before home whenever the server has any for the employee. Employees with nothing pending, or whose pop-up request fails, should land on home as they do today.

The API client has a fetcher for nearly every screen, but nothing asks the server for the employee's daily pop-ups, so the newer login flow has no way to learn about them. I am adding getPopUpDialog, which takes the employee code, company code and API key. It builds the URL through ApiUrlBuilder2 and follows the same pattern as its neighbours: the helper get, with the success lambda and the failure method reference. The whole response body maps to PopUpModel by passing a null key to model, because the pop-up payload is the top-level object rather than a nested field. Errors go to the callback's onFail. The builder method on ApiUrlBuilder2 probably has to be checked or added as well.

NewLoginActivity then calls this from openHome. If today's list is empty or missing, or if the request fails, the user still reaches ViewPagerActivity, so a pop-up problem never blocks login. Tests should cover both paths. An employee absent yesterday sees NewPopUpEnterpriseActivity first, and dismissing it records the absent payroll date. An employee who attended goes straight home.